Every display message this class builds sets its category with a bare literal, msgType = 3. The same literal is used for display messages across the app, and other categories appear the same way: 2 for guidance, 4 for route planning, 6 for main. Readers have to remember what each number means. A mistyped number would send a message to the wrong handler without any error. Display messages here, such as start, goal and via flags, view mode, current position and car group state, should state their category by name. The messages actually sent must not change.

The guide controller sends a steady stream of MainMessage objects. These set the current-position display on, restore the saved view mode, clear and set the start, goal, goal-around and via flags, refresh the car group state and update the volume button. Every one of them sets msgType = 3 and then a code from MainMessageType, all with the DP_MSG_ prefix. The 3 is clearly the display category, but nothing in the file says so. The codes already have names. The category field is the only part of each message still left as a magic number.

The cost shows in the flag-clearing blocks. One startFlagMsg instance is reused for the goal flag, the goal-around flag and several via slots, and msgType is reassigned to 3 before each dispatch. In the second path, msgVia is reused for slots 0 to 4 the same way, and there the messages go through messageHandler.dispatchMessage, not UIActivity.notifyListeners. If someone typed 4 instead of 3 in one of those repeats, the message would go to route-planning handling. Nothing would fail; a flag would just never clear. A named value makes that slip visible in review.

I'll refer to named category values on MainMessage: MSG_DISPLAY for 3 here, and MSG_GUIDANCE, MSG_RP and MSG_MAIN for 2, 4 and 6 elsewhere. I'm not turning msgType into an enum. The field is a plain int that handlers probably switch on. An enum would mean changing every receiver and probably the native or handler side that reads the number. Named int values on the message class keep the wire value the same and still document intent. I'm putting them on MainMessage rather than MainMessageType because the category belongs to the message itself, while MainMessageType holds the per-category codes. Keeping the two apart avoids mixing a category up with a code.

For behaviour, the numbers must stay exactly the same. MSG_DISPLAY has to be 3 so every replaced assignment sends what it sent before. I'm leaving the redundant re-assignments of msgType on the reused instances in place. That keeps this change a pure rename with no risk of changing what gets dispatched. I'm also not touching the values sent: the scaling of flag coordinates, the value3 and value4 slot indices, and the order of dismiss() before notify in the route-setting dialog all stay as they are.

Other places use the same literals: the route-setting dialog, the external intent parser, the video recorder, the navi thread, the map guide controller, the other GuideController that extends NaviCore, the preference manager and the replan task. They should all switch to the names at the same time so no bare 3, 2, 4 or 6 is left for these categories. I still need to search the whole project for msgType assignments and comparisons, including any switch on msgType in the listeners, and decide whether those case labels should use the names too. I also need to confirm there are no other categories that need a name.

For testing, a small unit test should pin the constants to their numbers: MSG_GUIDANCE 2, MSG_DISPLAY 3, MSG_RP 4, MSG_MAIN 6. Any future renumbering would then fail loudly. A behavioural check on this controller could capture the messages passed to notifyListeners during guide start and check that each has msgType 3 and the expected DP code. That includes the run of via-flag clears carrying value4 0 through 3 before the last one.